Checking a URL without a host, such as about:blank, a mailto: link or a relative path, against a tracker or SDK host currently fails instead of simply giving "no match". Such URLs should be treated as belonging to no tracker, so that they cannot break the code that checks them.

Both host checks in this file parse the URL with URI.create after cutting off everything from the first "?". hostMatches does a substring test on the host. hostIsDomainOrSubdomain requires the lowercased host to equal the domain or to end with "." plus the domain. In both, uri.host is assigned straight to a non-null String, or lowercased directly. For a URI with no authority, such as about:blank, mailto:ads@example.com or /relative/path, host is null, and that assignment throws instead of returning false. A URL with no host cannot belong to any tracker, so returning false early is the correct answer. I prefer this to catching the exception higher up, because callers keep a plain Boolean.

URLs that fail to parse at all still make URI.create throw. That case probably needs a separate look. A test should run these three URLs through isSdkHostUrl and hostMatches and assert that both give false without throwing.